Toggle buttons in an activity each get their own fresh, empty settings store rather than the app-wide one. Settings a toggle reads or writes are therefore cut off from the rest of the app. Toggle buttons should share the app's settings store. The account stays a plain instance, and the toggle states stay kept per activity.

Right now toggleButtonDependenciesProvider builds ToggleButtonDependencies with SettingsStore::new. Every time the dependencies ask for a settings store they get a new, empty one. The comment beside it says no working binding supplied the settings store because binding 310 needed the config store. The component now exposes settingsStoreProvider for binding 310, so that reason no longer holds. I'll pass component.settingsStoreProvider::get in that slot, the same way imageLoaderProvider::get is already passed, and rewrite the comment to match. AccountInfo::new stays, since nothing builds the account. The shared ToggleStates instance and the activity supplier stay as they are.

I am not building the store locally from the config store: that would still be a separate instance from the app's. Whether settingsStoreProvider caches a single instance still needs a look, and the shared behaviour depends on it. A test should check that the store a toggle button gets is the same one the component provides. It should also check that two toggles in the same activity see the same store.